Code in this file and its neighbours refers to the satellite send outcome through a generic, unqualified `Result` name. That name is ambiguous, since other result types exist in the codebase, and it gives no hint of where `Success` and `FailureResult` belong. I want the file to use the satellite package's outcome type by its proper name, so readers and the compiler resolve it without guesswork. Behaviour must stay the same.

Today `SaveAndSendDatagramCoroutine` casts each resumed value to `Result` in three places: the store outcome, the send outcome, and the final session-switch outcome. It then branches on `Success` and `FailureResult`. A failed store or send is only logged, and anything other than those two in the last branch throws `mwu`. None of these names are imported explicitly. They are picked up from the surrounding package, which makes it unclear which `Result` is meant. The outcome type lives in `app.satellite` as `SendResult`, so I am importing `Success`, `FailureResult` and `SendResult` from there and casting to `SendResult`.

In the Kotlin files I could alias `SendResult as Result` to keep the bodies untouched, and that is how the Kotlin side is being handled. Java has no import aliasing, so here the casts have to name `SendResult` directly. The same is true for the other Java coroutines, including their `SendResult.helper.fromFailure` calls. The branching logic, log calls and the `mwu` throw stay as they are. A test should check that a `FailureResult` from the store still lets the send go ahead. It should also check that a `Success` or `FailureResult` at the final step only logs, and that the cast does not fail at runtime on values produced by the satellite layer.